The injection factories still declare their stream dependencies in terms of the old Single2 type, imported from various wrapper packages such as common and reactive. The code is moving to RxJava's io.reactivex.Single. These factories should ask for StreamProvider of Single instead, so their bindings match what the rest of the app now provides and consumes.

DataInteractorFactory builds a MobileAppIdProvider from a RegistrationService and a StreamProvider<Single2<RegistrationResult>>. It imports Single2 from common. The sibling factories import it from reactive, b40 and others, so the same concept is reached through several packages. A generic binding like StreamProvider<Single2<RegistrationResult>> is a distinct key for the injector. If the rest of the graph now offers StreamProvider<Single<RegistrationResult>>, this factory's requirement no longer lines up with what is provided. I could add an adapter binding that bridges Single2 to Single. That would keep two parallel stream types alive, so I'd rather swap the import to io.reactivex.Single and rewrite the type in every place it appears: the field, the constructor, create and newInstance.

This only compiles if MobileAppIdProvider's constructor also takes StreamProvider<Single<RegistrationResult>>, which I still need to check. Whatever module supplies that binding has to provide the Single form too. The other factories get the same treatment with their own payload types: Boolean, String and Optional of credentials. One comment in SearchInteractorFactory still names Single2 and should probably be updated. A graph-build test should confirm each factory resolves and newInstance constructs its target.